In the wealth product list, child rows sometimes show stale content after scrolling or expanding groups. A product that is not marked hot can show the "hot" badge image left over from a different product. A product whose product_class is not one of the known codes can show another product's type label, such as "万能险". Each row should show only its own data. A non-hot product should have no badge, and an unknown class should have an empty type label.

In getChildView of WealthExpandableAdapter, the childHolder is reused across rows, the standard convertView recycling. The first layout branch sets the hot badge on img_wealth_list_child_hot only when "is_hot" equals "Y", and does nothing otherwise. A recycled view that last showed a hot product keeps its badge. In the other branch, tv_wealth_list_child_type_2 is set only inside the if/else-if chain over the product_class codes. A code matching none of them leaves whatever text the previous row had. The cause is the same in both places: each view is written on one path and never reset on the other.

For the badge, I'll add an else branch that calls setImageUrl(null, imageLoader). With a NetworkImageView-style view, that should probably clear the image and cancel any pending request for the old URL, which is cleaner than toggling visibility. For the label, I'll reset the text to an empty string before the chain, so any unmatched code ends up blank without adding an else to each branch. Edge cases are rows moving between the two layout branches and fast scrolling while an image load is in flight. A test should bind a hot row and then a non-hot row to the same view and check that no badge remains. It should also bind a "wanneng" row and then an unknown class and check that the label is empty.